The PdfTesterNodeTest and MaxtractNodeTest each build their own wrapper script, one that writes a lot to stderr before running the real tool. The two copies drift apart already: one passes only "$1", the other passes "$@". I want one shared way to make such a noisy tool so both tests build it the same way.

Right now recordsTheVerdictOfATesterThatWritesMuchToStderr creates a file named pdftester in the temporary folder. It writes a shell script into it that pipes 70000 bytes from /dev/zero through tr to stderr, then execs the real pdftester at processorLocation with "$1". It then marks the file executable. The maxtract test does the same, but with "$@". The point of both scripts is to write more to stderr than a pipe buffer holds. That is what makes them catch a node that does not drain stderr. So the helper belongs next to the other fixtures in FullTextFixtures. It takes a directory, a tool name and the real program, and it forwards "$@". For pdftester that is a safe widening, because passing all arguments still includes the single one.

With the helper, this test no longer needs its FileUtils import. Unlike tmp.newFile, the helper probably uses new File on tmp.getRoot(), which does not complain if the file already exists. That does no harm here, since each test gets a fresh folder. The order still matters: the helper gets the old processorLocation before processorLocation is pointed at the temporary root. The test should still show that the verdict is recorded when the tool is this noisy, and that it comes back in time.